The location picker opens with an empty list: nothing shows until the user types a search, and the place lookups seem to come back with no results. On opening, it should list the places around the user's location, with the city and district first, and fill pages as the user scrolls.

Today `onCreate` builds the `LocationAdapter`, sets it on the list and wires the search box through `ActionConsumer`, but never asks for a page. So the list stays empty until a search fires. The fix is to call `adapter.loadFirstPage(null)` right after `setAdapter`. An unset adapter keyword should mean "no search", giving the places near the location. I still need to check that the adapter puts the city and district ahead of those places in that case. I prefer this to faking a search with an empty string, because the adapter's own first-page path already resets paging.

The page fetch sets `request.jsonCallback = new ResponseHandler(holder, 0)`. `ResponseHandler` probably reads the raw response text into `holder` itself, so with the JSON callback `holder.value` probably stays empty. I will switch it to `stringCallback` and confirm that `ResponseHandler`'s case 0 parses the body into `PoiInfo` items. A test should open the screen with no input and check that the first rows are the city and district, followed by nearby places from the first page. It should also check that a later search still restarts paging.